The click listeners that open a company's insolvency or registry page in the browser keep the intent in a variable named openFileIntent. No file is involved, so the name misleads anyone reading the code. The listeners should use a neutral name that matches what the intent actually does.

In OpenIsirForItemListener.onClick, I build an ACTION_VIEW intent and point it at the insolvency search page. The query string takes the ico of SearchTask.results.get(position) at click time. I then start the intent through owner.owner.context. The variable is called openFileIntent, but the intent opens a web URL, not a file. The name looks copied from another handler. The same leftover appears in OpenRegistryListener, OpenRegistryForResultListener and OpenIsirForResultListener, so I rename it to intent in all four for consistency.

This is a rename only. The URL string, the position lookup and the context used for startActivity all stay exactly as they are, and so does the existing comment about the static results. Because behavior is unchanged, no new test is needed. Any existing check that a click launches a VIEW intent with the expected ic parameter should still pass.